Sending the push token goes through a differently named entry point on the init gate (executeBlock) than the auth tasks use (runWhenInitialized). The gate now has one name for this. The push-token path should use it, so every call waits for SDK init the same way and still builds.

Today SendPushTokenCoroutine.invoke wraps SendPushTokenBlockCoroutine in CoreInitializer.executeBlock. It rethrows CancellationException and logs any other failure. The gate is being settled on one function, runAfterInit. It awaits SdkStateHolder.awaitSdkReady() and then runs the block, and a failed init throws its error at the call site. The hashedAuth and authUser tasks are moving from runWhenInitialized to the same name. Once that happens, executeBlock probably no longer exists, so this call site has to follow or it won't compile. I'm only renaming the call. I'm not wrapping the init wait myself, because the gate is the single place that ties work to SDK readiness.

A failed init now surfaces as an exception from runAfterInit. That goes into the existing catch, which logs it, and cancellation still propagates. The KDoc reference needs the same rename. A test should check two things: the token is sent only after the SDK reports ready, and an init failure gets logged rather than rethrown.